The visit screen refers to the top response as `VisitResult` and to the search box entry as `SearchEntity`, but neither name resolves, so that code does not build. Both names should point at the existing types, and unparcelling of the visit top response must keep working.

Today `VisitTopResponseEntity`'s creator reads its fields in write order. For the search entry it reads a presence flag, then calls `SearchEntity.CREATOR.createFromParcel`. For the channels it reads a flag and a count, then calls `ChannelItem.CREATOR` once per item. The search box model the screen expects is `com.customer.VisitSearchEntity`, and there is probably no `SearchEntity` type for either the screen or this creator to bind to. Renaming the entity classes or rewriting every use on the visit screen would touch far more code. Two top-level typealiases, `VisitResult` for `VisitTopResponseEntity` and `SearchEntity` for `VisitSearchEntity`, make the screen's names resolve with the fewest edits.

Through the alias I call `createFromParcel` directly on `SearchEntity`, and I also call it directly on `ChannelItem`, which has no alias. That only compiles if each companion object is itself the `Parcelable.Creator`, which I still need to confirm for both. The read order, null flags and per-item loop must not change, or the parcel is misread. A test should round-trip the entity with the search entry and channel list both null, both present, and the list empty, then check the trailing string fields.